When a user changes a password on the device, the new hash is stored only in the local school database. The school's server never hears about it, so the new password works only on that one device, and signing in anywhere else still needs the old one. The change should reach the school server as well, even when the device is offline at the moment of saving, and should be sent once a network is available. The save itself must not have to wait for that.

Today onClickSave in ChangePasswordViewModel checks the old password where the screen asks for it. It then writes a PersonPasswordEntity with a fresh salt and the PBKDF2 parameters into schoolDb and navigates back. Nothing leaves the device. The school-scoped Koin setup already hands out the RespectSchoolDatabase, and there is now a RemoteWriteQueue in the same scope. Its add puts WriteQueueItemEntity rows into the school database and enqueues a unique WorkManager drain that runs once the device has a network.

I could post the PersonPassword from the view model with the HttpClient, but that fails when the device is offline and ties navigation to a network call. Queuing keeps the save local and lets the worker retry. I resolve remoteWriteQueue lazily from accountManager.requireActiveSchoolScope(), the same way schoolDb is resolved. I add one item with WriteModel.PERSON_PASSWORD, the route's guid as wqiUid, now in epoch millis as wqiTimeQueued, and the active account's userGuid as wqiAccountGuid. I use requireNotNull there, because a queued item with no owner would never drain for anyone. The add happens after the password row is written, so the drain probably reads the row as stored. I also update the KDoc.

Tests run under Robolectric, so TestApplication has to initialise WorkManager's test helper, or add will fail. A test should save a password and then check two things: that one pending queue item exists for the person guid and the active account, and that navigation still goes back. The old-password check should still block both the write and the queuing.